Many screens decide whether a server reply succeeded by comparing its code against a hard-coded 200, alongside the success flag. That literal is repeated across activities and fragments. It should come from one shared definition in the HTTP layer, so the success code is defined in one place and every screen stays consistent.

In LastTwoYearDianFragment, onNext draws the charts only when lastTwoYearDianBean.isSuccess() holds and getCode() equals the literal 200. Any other reply is ignored and the charts stay empty. The same literal check appears in DingshiListActivity, SceneDetailActivity, LinkageDetailActivity, EditNameActivity, SelectDeviceActivity and others. If the backend's success code ever differs, or one screen gets it wrong, there is no single place to fix it. I'll use the shared constant Constant.SUCCESSCODE from the http package and import Constant where a file lacks it.

Behaviour must not change. That depends on SUCCESSCODE holding 200, which I still need to confirm in the Constant class. The isSuccess() half of each condition stays as it is, and so does the empty-chart fallback. I'm only touching comparisons against the response code. Other uses of 200 probably should stay literal. A test should check that a reply with success true and code 200 still fills the charts, and that any other code leaves them empty.